The PJL authentication code in the print utility branches on the device's authentication mode using bare integers (0, 2, 3, 5, 6, 8, 9). The reader has to guess what each number means, and typos slip by unnoticed. I'd like these checks to use the mode names the MFP info class already defines, so each branch says which mode it handles, such as none, customized, external server, or the device-and-X combinations. The generated PJL must stay byte-for-byte the same for every mode.

Today the code reads `mfpInfo.authDevMode` in several places and compares it against literals. The PJL-creation check tests for 0 (no authentication). The server-none helper's switch handles 3 on its own and 8 and 9 together as customized-login cases. The named-server switch handles 2, 5 and 6 by setting the server type to 2. The no-name switch handles 5 and 6 with the fixed server number 101. Nearby code already compares `authType` against `MfpInfo.AUTHENTICATION_CUSTOMIZED`, so the class clearly holds symbolic constants. The mode literals are just the inconsistent leftover.

I'll swap each mode literal for the matching `MfpInfo` constant: `AUTH_MODE_NONE`, `AUTH_MODE_CUSTOMIZED`, `AUTH_MODE_EXT_SERVER`, and the `AUTH_MODE_DEVICE_AND_EXT_DEF_DEV/EXT` and `AUTH_MODE_DEVICE_AND_CUSTOMIZED_DEF_DEV/CUSTOMIZED` pairs. Before I rely on them, I still need to confirm in `MfpInfo` that each one exists, is a `static final int` compile-time constant (a switch case label requires that), and has exactly the value it replaces. If one is off by even a single value, a mode would quietly fall through to `default`.

I'm leaving the `authType == 0 || authType == 5` literals and the values passed to `setExtServerType` alone. They belong to a different enumeration, and mapping them is a separate job. The existing comments still talk about "modes 2, 5 and 6", and those numbers stay accurate. Behaviour should not change at all. A test should drive each mode value (0, 2, 3, 5, 6, 8, 9, plus one unknown value) through the PJL builder and check that the server type, server number and server-none settings match what they were before.